The driver dashboard tests depend on whatever the stored company record says about fleet ops. The subscription test forces the flag off, and the fleet-ops test assumes it is on. Each test should state the fleet-ops setting it relies on. The subscription test should also confirm that the fleet-ops entry is hidden when the company lacks it.

Today gatedItemsShowTheUpgradeDialogWithoutASubscription sets the stored company's fleetOps to false before opening the dashboard. theCompanysFleetOpsOpensTheBrowserWithTheTokenAndAFlexDriverHasNoDvir sets nothing on the company and expects menu_fleet_ops to be VISIBLE, so it silently depends on the stored company record having fleet ops on. Other tests in this round are moving toward settings that come from what the sign-in stores instead of being forced locally. So I want the fleet-ops test to set fleetOps to true itself, and the subscription test to use the stored record as it comes.

In the subscription test I add a check right after onDashboard that menu_fleet_ops is GONE. That pins down that a company without fleet ops hides the entry. I keep menu_fleet_ops in the loop of tapped items, which still expects the upgrade dialog for each one. I need to confirm that the tap helper still clicks a GONE view, probably by calling the click directly. The fleet-ops test should still pin the browser opening with the token, and that a flex driver's DVIR entry is GONE.